The image helper's method is called `returnBitMap`, but it returns no bitmap. It downloads a URL into the temp directory and hands back the local file path, or null if the download fails. The misleading name, and vague local names inside it, make the download code in `GlobleConfigService` hard to read. Callers should read like what they actually do.

`ImageViewUtil.returnBitMap` creates the `SystemConast.TMP_PATH` directory under external storage if it is missing. It names the local file after the last `/` segment of the URL, fetches the URL over `HttpURLConnection`, writes the bytes, and returns that path. `GlobleConfigService` calls it in two places: once in a loop that skips null results, and once to set `localpath`. I want a name that says what the method does, `downloadToTempFile`. I also want clearer locals inside it: `tempDirPath`/`tempDir` for the directory, `urlParts` for the split URL, `fileUrl`, and `bytes`.

This is a rename only. The overwrite when two URLs share a file name, the null on failure, and the printing all stay as they are. Both call sites in this service have to switch to the new name. Other callers of `returnBitMap` elsewhere in the project probably exist and still need a search. A build catches any I miss, and the existing download behaviour is what a test should keep pinning.